Several IM toast calls pass a bare 0 as the duration argument, so readers have to guess what the number means. The calls should state the intended short duration by name, so the code reads clearly and stays consistent across the IM module, with no change in behavior.

In MsgProtocolHelper, when a response header carries code 7, the code shows the server-overloaded tip through TopToastUtils.showToast with a duration of 0, then still calls callback.onFailed. That 0 is probably meant as the short toast length, but as a literal it says nothing. Related IM call sites have the same habit: ChatSessionViewModel passes 0 to ToastUtils.showToast, and FriendListViewModel passes 0 to TopToastUtils.showErrorToast. I'll replace each literal with Toast.LENGTH_SHORT, which is 0 in Android, so the value handed to these helpers stays identical. I'm not adding a constant of our own because the platform one already carries the meaning.

Files that don't yet use Toast need the android.widget.Toast import. That includes MsgProtocolHelper and FriendListViewModel, and ChatSessionViewModel's imports still need a check. Nothing else changes: the code-7 condition, the error color, the final false flag and the failure callback all stay as they are. Since behavior is identical, a compile plus one quick check that the overload toast still appears briefly is enough.